The withdraw analytics helpers still call `logEvent` with a `properties` named argument. The shared `Analytics` interface is moving to a `parameters` name for event data, so these calls need to follow it. That keeps the withdraw flow compiling and its events, including the `flow_type = withdraw` tag and toast status, logged exactly as before.

Each helper in `WithdrawAnalytics` passes its event map to `analytics.logEvent` through the named argument `properties`. There is a generic logger that sends `PropertyFlowType to FlowTypeWithdraw`, and there are the `StatusToastViewed` impressions for the failure, rejected and arbitrary-status toasts. The `Analytics` interface is probably renaming that parameter to `parameters`, and Kotlin named arguments break at compile time when the name changes. So every call site has to switch names, even though the maps it sends stay the same.

I'm only renaming the argument. I'm not switching to positional arguments, because the named form is the convention here and it reads clearly next to the event name. The map contents and keys stay untouched, so nothing changes at runtime. Other callers of `logEvent` across the project, and any fake `Analytics` used in tests, probably need the same rename and should get a look. A test should check that each helper still emits its event name with `flow_type` set to withdraw and the expected toast status.